Pull requests fetched from Azure show up in the branch list, but they are not tied to the branch they come from. They should sit directly below their source branch and count as belonging to it, so the graph can label that branch with the pull request. The local branch of that name should be preferred, with a remote branch of the same name as the fallback. There is also a menu bug: on GTK, the first right-click on a pull-request row opens the menu for whatever was selected before. It should open the pull request's own menu, with Close enabled and Rename disabled.

Today the provider's pull requests reach the RepoModel constructor as they arrive, and the model simply stores them. A PullRequest has a getBranch slot. I expect the provider leaves it empty, since the provider knows only the source ref name from the details, not the UiState's RefItems. Nothing downstream can place the row under its branch or give the graph a branch to label. The existing Azure test only checks the title and the source ref name, so this gap goes unnoticed.

The place to bind is where both pieces meet. The RepoModel constructor has the provider state and the uiState together, so I'll give ProviderMerge a withBranches(uiState) step and store its result. For each pull request, it takes the source BranchRef2 from the details and looks it up with uiState.findBranch. If that finds nothing, it takes a remote branch whose short name ends with "/" plus the source's short name. When a pull request already holds the right branch it is kept as is. When nothing changes, the same ProviderMerge instance comes back, so equality-based change checks keep working.

I could do this binding in the view when it builds rows, but then the graph and the list would each have to repeat the lookup. Putting it in the model state keeps one answer for everyone. Edge cases: a null uiState or null terms returns the unchanged merge. A pull request without details gets a null branch. A source branch that exists neither locally nor on a remote stays unbound, and it probably still shows wherever unbound pull requests show today, though that needs a look. The suffix match on remotes could also hit a longer name that ends the same way. The slash keeps that narrow, and I accept it.

The second problem is in TreeViewPanel. The selection is updated on MouseUp after a MouseDown. On GTK, a right-click selects the row and fires MenuDetect before any button is released. So the context menu gets filled for the old selection, and only the second right-click is right. Adding a MenuDetect listener that calls updateSelection(false) before the menu is built fixes the ordering. I use false rather than the true that MouseUp passes, so this path does not act as a full click.

Tests: I'll split the Azure test's setup into two helpers. A repository helper creates main, a feature branch and the origin remote. A pullRequestRows helper opens the main window and waits until a row carries a pull request. The first test then asserts three things. The row just before the pull request row is refs/heads/feature. That row's node is the same object as shown.get(0).getBranch(), checked with assertSame, since the view must hold the very RefItem. The title and source ref stay as before.

A second test creates a pull request under a separate project path, finds the table holding "#1 Menu", and selects that row. It fires MenuDetect without any mouse events, waits for an SWT.Show of a Menu through a display filter, and checks that "Close" is enabled and "Rename" is not. That pins the menu to the pull request rather than the earlier branch selection. At the end the test hides the menu so it doesn't leak into the next test.